The parameters of recordTransform in CropHistory are named i, rect, rect1, rect2 and rectF, so neither callers nor readers can tell which value is which. Callers in the crop listener likewise use a bare i for the selected scale. Give these descriptive names without changing behavior.

Right now recordTransform takes a Matrix, an int i, three floats called rect, rect1 and rect2, and a RectF called rectF. It passes them in that order into a TransformState with type 1, pushes that onto undoStack, clears redoStack and notifies the listener. The call site in CropListener makes the real meaning clear: the int is activity.selectedScale, the three floats are rotation, flipX and flipY, and the RectF is the crop rect. The names "rect", "rect1" and "rect2" are actively misleading for the floats, since they look like rectangle parts. That makes it easy to pass arguments in the wrong order.

I'll rename the parameters to selectedScale, rotation, flipX, flipY and cropRect. I'll keep their order and types so no caller breaks. In CropListener, both the onCropEnd path and the recordTransform path store selectedScale in a local named i, so I'll rename that local to match. There is no behavioral change, so a test only needs to confirm that the stored TransformState fields still match the arguments passed, in order.